The photo editor screens (the filter, overlay, adjust, brush, text, sticker, light-ray and tattoo panels, plus the undo, redo, compare and save controls and the watermark) cannot resolve the view ids, strings, drawables, colours and theme attributes they use. Those resources live in the app's resource table, but the local resource holder that this code uses only exposes what the camera and aspect-ratio picker need. The editor should be able to look up everything it uses through that same holder, so it builds and inflates its layouts correctly without reaching into the app's resource class directly.

The holder class today is a set of nested static classes (id, string, color, drawable). Every field in them simply forwards to the matching field of camera.photoeditor.selfiecamera.beautypluscam.R. Today it covers the camera settings container, the aspect-ratio preview and its label, three app-level strings, one title colour, and the aspect-ratio icons. Code that imports this holder can reach nothing beyond those entries. So once the editor code depends on it, every id like photoEditorView, rvFilterView, imgSaveSticker or undo fails to resolve. The same goes for the blend-mode strings, such as multiply, screen and soft_light, and for the sticker handle icons.

The cause is plain. The editor pulls in a much wider set of resources than the camera did, and nobody has registered them in the forwarding holder. I also see no attr class at all. The editor reads its theme colours, colorFlipperBottom and colorMainSelected, as theme attributes, so it needs one.

I have two other options the code suggests. One is to have the editor import the app's R directly. The other is to copy the resources into this module. Importing directly would scatter knowledge of the app's package across the editor classes. Copying would create duplicate resources that drift apart. Forwarding keeps one place that maps names to the app's table, matching how the camera pieces already work. So I extend the existing id, string, color and drawable classes and add an attr class built the same way. I keep the field names identical to the resource names, so editor code reads the same as if it used R itself.

There are a few things to watch. Within each nested class the names must be unique, and each one must really exist in the app's R under the same type. A misspelling, or something stored under the wrong type, is a compile error rather than a runtime surprise, which is what I want. Some names look odd, such as nomal and the Tatoo spellings. I have to mirror them exactly as the app defines them and not fix them here, or the forwarding breaks. The attr values are attribute ids, not colours. Callers must resolve them against the current theme and must not pass them to a colour lookup, so I'll check the editor call sites for that. The drawable class's doc comment talks only about aspect-ratio icons. Since editor icons now live there too, that comment should probably be broadened.

Beyond this file, the editor classes and layouts that reference these names need their imports pointed at this holder, and that still needs a look across the module. The app must also define every resource listed, including both theme attributes in its theme. Otherwise inflation or attribute resolution fails at runtime even though compilation passes.

For tests, the main guard is that the module compiles against the app. Beyond that, a small check could compare each forwarded field, by reflection, with the same-named field in the app's R for the same type. That would pin down that nothing points at a wrong entry. An instrumented test could also inflate the editor screen and confirm that the two theme attributes resolve to colours under the app theme.